The smart card carousel's list is keyed on both the carousel type and the carousel name, but only the type ever reaches the view model. Custom carousels that depend on their name or structure can therefore show the wrong cards. The list also loads everything in one go. After a card is selected elsewhere it re-fetches saved items, not the list that is actually on screen. The channel, people and provider "view all" screens are moving to paged, pull-to-refresh Material 3 lists. Smart cards should behave the same way: correct content per carousel, paging, pull to refresh and loading placeholders.

Today `SmartCardCarousel` runs a `LaunchedEffect` keyed on `carouselApiType` and `carouselName`, but the body only calls `viewModel.getCarouselState(carouselApiType)`, so the name is dropped. It wraps a `SmartCardComposable` in a Material 2 `Surface` and hands it the whole `viewModel`, so the drawing side reads its own state from the view model. It also collects `sharedViewModel.smartCardFlow` with a null initial value. Whenever that flow is non-null, it calls `viewModel.getSaved()` and then `clearSmartCardFlow()`, which makes the signal one-shot.

Two things are wrong. First, a carousel built from a named structure can't load its own content, because the view model never learns the name. Second, the reload after a selection goes through `getSaved()`, which probably refreshes a saved-items state rather than whatever this carousel is listing. On top of that, the sibling screens are switching to Paging with `PullToRefreshBox`. This screen would be the one Material 2 holdout still driving its UI from an all-at-once state.

I'll follow the pattern the other "view all" screens use. The launched effect hands both the type and the name to an updater object with `update()`. A null name becomes an empty string via `orEmpty()`. The cards come from a paging flow on the view model, collected with `collectAsLazyPagingItems`. I'll read the flow property inside `remember` so recompositions don't pick up a fresh flow and restart collection. For the selection signal, `cards.refresh()` replaces `getSaved()`, so the reload hits the same source the list shows. I'd rather not keep `getSaved()` alongside paging; that would leave two sources of truth for one list.

`SmartCardComposable` becomes a private composable in this file. It takes the `LazyPagingItems` and the `User` instead of the view model, which keeps it a plain function of its inputs. It renders a `LazyColumn` of `SmartCardItem` rows inside `PullToRefreshBox`. Pulling sets a local refreshing flag; a `LaunchedEffect` on that flag calls `refresh()` and then clears it. Paging can hand back null for an index, so those rows return early instead of crashing. The click behaviour is explicit: when `title` is "defaultClick" the card goes to `onItemSelected`, wrapped in `context.runWhenOnline`. Any other title calls `navigation.onSmartCardClick`.

Eight placeholders show only while `loadState.refresh` is `LoadState.Loading` and `itemCount` is 0. A refresh on a list that already has items keeps the items on screen instead of blanking them.

Other pieces have to move with this. The view model needs `smartCardCarouselFlow` and `user`. The shared view model's `smartCardFlow`/`clearSmartCardFlow` become `selectedSmartCard` and `setSelectedSmartCard(null)`, so whoever publishes the selection needs updating too. Remaining callers of `getSaved()` and `getCarouselState` need a look before those can go. I'll switch the `Surface` import to Material 3 and add the opt-in for the experimental pull-to-refresh API. I also need to confirm that `SmartCardItem`, `SmartCardPlaceholder` and `runWhenOnline` exist with these signatures.

Tests should cover the following:
- Changing `carouselName` alone triggers a new update that carries the name, and a null name arrives as empty.
- A non-null selection triggers exactly one `refresh()` and is then reset to null.
- Placeholders appear only when loading with zero items.
- A "defaultClick" tap reaches `onItemSelected` only when online, while other titles route to navigation.
- A pull calls `refresh()` and the indicator returns to idle.